The finish world for book 60 still calls framework methods under their old names, while the shared base classes and the other finish worlds now use a renamed API. These are the calls that start the looping background music, register per-frame updaters, look up numbered voice clips, attach completion callbacks to sequences and spine animations, fetch the action manager, and stop a spine animation. Until this world moves to the current names it no longer lines up with the rest of the game code. Its behaviour should stay exactly as it is. Only the calls change.

Right now this world starts its soundtrack with playBgm("bgm") once the steps are added. It keeps the actor and umbrella bounding polygons in sync through addUpdateListener. When the score is 50 or less, it voices the score through asset.getAudio. It builds the ActorSetupStep/RunInStep sequence with an onFinish callback and starts it with getActionContext(). It hooks the progress bar's "in" spine with onFinish, and stops the "idle" animation with stopAnimation when the progress tween ends. Elsewhere in the codebase these calls have been renamed. Book55 and Book1 use setStages, and Book55 also uses runDelayed, getActionManager and getTextureRegion. Book21 uses onComplete and asset.getSpine. So this file is probably out of step with the framework.

The cause is a mechanical rename across the framework API, and this world has to follow it. The mapping follows from the names and from the sibling files. playBgm becomes playLoopMedia and addUpdateListener becomes addUpdater. asset.getAudio becomes asset.getVoice, which fits because the clip is a spoken score. onFinish becomes onComplete on both the SequenceBuilder and the spine handle. getActionContext becomes getActionManager in both the start and restart calls. stopAnimation becomes stopSpine.

I could add thin compatibility wrappers with the old names in the base class. That would keep two vocabularies alive and hide which calls are current, and the other worlds already call the new names directly. A straight rename at each call site is cleaner.

Ordering and edge cases stay as they are. The sequence's completion handler still returns early if isFinished() is true and otherwise calls startRound. progressTween is still assigned inside the "in" completion callback, before startRound could pause it. When the sequence is running, the progress-complete path still stops it and restarts it with the action manager, then disables input and calls finishStage. The score-voice branch still passes String.valueOf of the score value to the asset lookup. I need to check that getVoice accepts the same arguments as getAudio did (a name plus a PlaybackAudio array), and that playLoopMedia loops just as playBgm did. Remaining calls in this file, such as playNamedEffects, playEffect, getTrackEntryByName and tweenTrack, also need a look to confirm they were not renamed as well.

A test, or a manual play-through, should confirm the following. The background music starts and loops. The bounding polygons track the spine bones every frame, so collisions still register. A score of 50 or less plays the matching numbered voice before finishStage. The progress bar plays "in", then loops "idle", and when the tween completes it stops "idle", plays "reach_progress" and ends the stage. Beyond that, the file should simply compile against the updated base classes.